In the photo screen, tapping the control that resets the view "like original" does not fully restore the starting layout. The image can keep its zoomed or scaled state, and the root grid stays at whatever size it had last. The reset should bring back the original grid dimensions, image scale and position, so the user sees the initial view again.

Both reset click handlers in PhotoActivity call VideoUtils.resizeAndPositionImageView with the current camera, the stored rootGridWidth and rootGridHeight, and PositionLineColumn.NONE. They then reposition the text view and action buttons around imageView. They never touch rootGridLayout's own layout params. So if the grid was resized earlier, for example while zooming into a cell, it stays resized. The image helper also probably only sizes and places the view without clearing any scale applied to it, so part of the zoom state survives the reset.

My fix is to write rootGridHeight and rootGridWidth back into rootGridLayout.getLayoutParams() in both handlers. I'll also switch to a VideoUtils variant that resizes, positions and resets scale. I'm adding it as a new helper, not changing resizeAndPositionImageView, because other callers probably rely on that one leaving scale alone. Both handlers need the identical change. A test should zoom in, press reset, and check that the grid params equal the saved dimensions and the image scale is back to normal.